The navigation calls made by the dashboard presenter are named for things they do not do. Opening the package-consumption screen goes through a method named like a URL opener, opening frozen statements is called "clear selection", switching to the claims tab reads as "hide empty", and the FAQ action looks like it closes a dialog. Anyone reading or testing the presenter gets a wrong picture of where each user action leads. Every navigation entry point should be named for the screen or tab it opens. Behaviour must not change.

Today the presenter routes every navigation through methods named clearSelection, showItemCount, setSelection, openUrl, hideEmpty, openSettings, scrollTo, setRange, openCheckout and closeDialog. Those names have nothing to do with what runs. In AppNavigator, openUrl pushes PackageConsumptionFragment with a beneficiaryId, clearSelection pushes JalvaRioFragment, setRange pushes PaperRefundPendingFragment, and openCheckout clears the back stack and then calls closeDialog. The flows are right; the names are wrong. That makes branches such as the pendingsCount check, which splits on isElectronicPending between scrollTo and setRange, very hard to follow.

I could leave the names and add comments at each call site. But the same methods are called from RefundListPresenter2 and probably from other presenters, so the confusion would come back at every caller. Renaming at the source fixes it once. So I rename the declarations in the interface that AppNavigator implements (AttachmentListView, which extends ScreenControls), along with the overrides and every caller. Each name describes its destination, for example openFrozenStatements, openStatementDetails, openRefundDetails, openPackageConsumption, selectThirdTab, openChildProofs, openPendingRefund, openPaperRefundPending, backToSecondTab and selectSecondTab. I also rename the interface parameters: refundCountId and refundActLineId replace from/to and vertical/horizontal, and beneficiaryId replaces url.

Kotlin lets an override use a parameter name that differs from the interface. AppNavigator already keeps names like terminationContractSummaryModel while the interface says summary, so overrides may stay out of step with the interface. Any caller passing named arguments would need a look. The interface comment on displayAttachmentList about default values still applies, and that method keeps its name. Inside AppNavigator, backToSecondTab must call selectSecondTab, and the comment saying the back stack is cleared first must follow. The presenter's branching stays the same. More than one frozen entry leads to the frozen-statements list. Otherwise the first decompte is mapped and its fileNumber opens statement details. A pendingsCount of one or less picks between the electronic and paper pending screens, and anything higher goes back to the second tab. The other files that implement or mock this interface still need to be found and updated.

Tests should pin each presenter action to its new navigator call using a mocked navigator. A lastDegeles list longer than one should call openFrozenStatements, and a single entry should call openStatementDetails with its fileNumber. The pending path needs coverage for both isElectronicPending values and for a count above one. onBeneficiaryClicked should forward the id to openPackageConsumption unchanged.